Clean up naming in the dynamic branding store. In the cleanup routine, the column index for the checksum column is held in a variable whose name suggests a version id, and getData builds a throwaway null variable before returning it. Both mislead readers. The goal is clearer code with identical behaviour, as part of a wider tidy-up of misleading names across the codebase.

In the cleanup method, the code takes the index of KEY_CHECKSUM from the cursor and stores it as iVersionId. Then, for every row past the fifth, counting backward from the last row, it reads the checksum with that index and collects it for deletion. The name is wrong. Anyone reading it would think a version column is involved, when the value is only ever used to read the checksum. I'll rename it to iChecksum so it matches the column and the checksum string it produces.

getData is documented as unimplemented and always returning null. Declaring a Bitmap local set to null only to return it adds noise, so it can simply return null. Neither edit changes behaviour. The empty-table handling around moveToLast, the keep-five threshold, and the query columns all stay the same. The other renames in this sweep, apart from the protected putStatResponse field in SmartyStreets_core becoming taxRatesJson, are also local, so no callers need updating. Nothing new needs testing, but a check that more than five entries leaves exactly the older checksums marked for deletion would confirm nothing moved.